Several classes in the lesson module still carry explicit casts that are no longer needed. Elements taken from download task repository lists, from course cover lists, and in one place a value in the seek-gesture calculation, are cast to the type they already have. The IDE flags these as redundant, and the `Cover` import exists only to serve those casts. I would like this cleanup done across the module, starting with the record video screen. Behaviour must stay exactly the same. The goal is simply less noise and fewer warnings, so real problems stand out.

In the record video activity, four casts are at issue. `task.getRepositories().get(0)` is cast to `ResourceRepository` both in the cached live-course check and in the branch that reads extra data. `returnCourseInfo.getCovers().get(0)` is cast to `Cover` before `getUrl()` is called, and that cast is the only reason `Cover` is imported. Separately, the seek-gesture code wraps the whole `seekTarget` expression in an `(int)` cast.

These casts look like leftovers from when the accessors returned raw lists. The lists are probably typed now, so `get(0)` already yields the right element type and the casts do nothing. I still need to confirm the declared return types of `getRepositories()` and `getCovers()` before relying on that.

The `(int)` cast needs more care. It is only redundant if `delta`, `totalSeconds`, `currentSeconds` and the width term are all integral and `seekTarget` is an int. I also have to check that nothing in the expression is a float or long. If it is, dropping the cast would either fail to compile or change the rounding. If everything is int, the division is already integer division and the result is identical.

I could suppress the warnings instead, but that hides a real smell and keeps a dead import around. Removing the casts is the honest fix.

For edge cases, the change does not touch the known assumptions in this code. Accessing the first cover still requires the course to have at least one cover, and the existing comment says so. The repository access stays guarded by the existing empty-list check. The clamp that follows the seek computation is also unchanged.

The same pattern appears in the course study fragment, the study policy, the live video activity, the catalog adapter, the course select screen and two video plugins, so I will clean those in the same pass. Each file except the catalog adapter gets its now-unused `Cover` or `ResourceRepository` import dropped, plus the redundant `PlatformCatalog` and `DownloadResource` casts where they occur.

There is no new behaviour to test. The build compiling cleanly is the main check. If the seek logic has a test, it should pin down that `seekTarget` stays the same for a positive and a negative `delta`, and that it still clamps at both ends.